The config loader is hard to read and easy to get wrong. Several constructor parameters and locals in load have names that don't match the fields or JSON keys they stand for. Examples are add10ref for referalsAddTen, typer for timer, pool for unityInterstellar, bonusUpdate for updateBonus and boost5 for boosterText. The doc comment has to list these mismatches by hand. The file-reading helper is called as if it reads from assets, but it actually reads test.json from the internal files directory. Please make the names say what they mean. Config behaviour must stay exactly the same.

Right now Config's long constructor takes 37 positional arguments. Several have names that don't match their target fields. add10ref sets referalsAddTen, typer sets timer, poolFishId sets poolFish, pool sets unityInterstellar, bonusUpdate sets updateBonus, and boost5 sets boosterText. The constructor's Javadoc tries to make up for this by listing the odd ones. load has matching locals with the same odd names and passes them in order. The reader helper, loadJSONFromAsset, opens test.json via getFilesDir(). Its comment says "despite the name" it doesn't read assets.

None of this is a bug. The assignments are correct. The problem is that nearby parameters share types (long, String, int), so a wrong order or a wrong assignment would compile with no warning. Names that differ from the fields make that harder to spot. If each parameter and local matches its field, "this.x = x" checks itself. The call in load then lines up by eye against the constructor's signature.

I'll rename the parameters and locals to the field names. I could instead rename the fields to match the parameters, or switch to a builder. Renaming fields would reach the getters and every caller. A builder is a bigger change than a naming cleanup needs. The JSON keys stay as they are, because existing files on disk depend on them. That includes the misspelt "adMobBanneYandexr", whose comment stays. "poolFishId" and "poolInterstellar" also stay. So the comment about keys that differ from field names is still true, and I'll only reword it to say which field each key sets. The comment about the "timer" key going through typer becomes pointless once the local is called timer. I'll drop it. The constructor's Javadoc keeps only the warning about ordering.

I'll rename loadJSONFromAsset to loadJSONFromFile and trim its Javadoc, since the "despite the name" note no longer applies. The comment in load that mentions the helper by name has to follow the rename. It says a null return makes the JSONObject constructor throw and the catch falls back to defaults. That behaviour doesn't change. The same naming cleanup applies in sibling classes that follow this pattern. CheckInfo has its own private loader and s/b/s1 parameters. RewardObject has a public loadJSONFromAsset(context, fileName), and ArrayA calls it for quests.json, so that call site has to move too. A project-wide search for loadJSONFromAsset should come back empty afterwards. Smaller leftovers go in the same pass: banner3, myJsonObject2, the _uih handlers, and the imei/regDate pair in Winners. Those last two read the same key, so I'll keep one local.

Edge cases are mostly about order. The long parameters referalsAddTen, daily, pollFish and referals sit next to each other. So do the String parameters poolFish, unityBanner, unityId, unityInterstellar and the mopub strings. The types and positions must stay as they are so every field gets the same value as before. Because field and parameter names now match, a typo like "this.timer = timr" wouldn't compile. The real risk is reordering the parameter list itself, which I won't do.

A test would write a test.json with a different value for each key into the files directory and call load. Then it checks every getter, especially getUnityInterstellar, poolFish, timer, updateBonus, referalsAddTen and boosterText. That catches a swapped argument. A second case, with test.json missing, should still give the default Config.